The RMI stub for the CAE frequency options object, ModelAndLoadPreProcessFrequencyOptions_impl_Stub, does not build. Its method signatures and result casts name nested types by their binary class-file form, such as garnerix.NXObject$AttributeType, garnerix.Update$Option and ModelAndLoadPreProcessFrequencyOptions$Frequencyrangedefinitiontype. The Java compiler does not treat these as the nested types the remote interface declares. As a result the stub fails to compile, or its methods do not line up with the interface they implement. The stub should compile and implement its interface exactly, with every remote call behaving as it does now.

Every forwarding method in this stub follows one pattern. It takes its arguments, calls ref.invoke with a Method object, an Object array (or null when there are no arguments) and a fixed long hash, then casts any result to the declared return type. The logic is fine. The trouble is only in how the types are spelled. Parameters and return types are written as garnerix.NXObject$AttributeType, garnerix.NXObject$AttributeInformation, garnerix.NXObject$ComputationalTime, garnerix.NXObject$NextUserAttributeData, garnerix.NXObject$DateAndTimeFormat, garnerix.Update$Option and garnerix.cae.ModelAndLoadPreProcessFrequencyOptions$Frequencyrangedefinitiontype. The return casts use the same spelling.

In source, `$` is just an identifier character. So garnerix.NXObject$AttributeType asks for a top-level class of that exact name in package garnerix. It does not ask for the member type AttributeType inside NXObject. Probably no such top-level type exists, so resolution fails. Even where a compiler happens to tolerate it, the method signatures would not match the interface methods that take NXObject.AttributeType, so the stub would not properly implement them. The fix is to write each of these as the canonical source name: NXObject.AttributeType, Update.Option, ModelAndLoadPreProcessFrequencyOptions.Frequencyrangedefinitiontype, and so on. This applies in parameter lists, in return types, and in the casts, including the array casts to garnerix.NXObject.AttributeInformation[].

I am keeping the fully qualified style this file already uses. I am not adding imports and shortening names. That way the change stays a pure respelling, and each signature still reads the same apart from the separator. Adding imports would also risk clashes between nested names like Option or AttributeType and other types in scope. The bytecode-level descriptors are identical either way. So the method hashes passed to ref.invoke, the argument arrays and the boxing of primitives such as new Integer(i) and the Boolean.TRUE/FALSE selections stay as they are. The remote protocol does not change.

One place must not be converted. Wherever this class looks up its Method objects by reflection, the class names passed to classForName have to keep the `$` form, for example "garnerix.Update$Option". Class.forName takes binary names, and a dotted nested name would fail at load time. Other stubs in the same batch keep that form in their lookup strings. I will still look over this file's static initializer to confirm nothing there needs touching. I will also check any array descriptor strings in the "[L...;" form, since those must name the garnerix package.

The same problem exists in sibling stubs such as AutoPairs_impl_Stub, PointSelectionRecipe_impl_Stub and ManualSweepBetweenListItemSelection_impl_Stub. Those files import the nested types through `$` names, and their imports and signatures need the same treatment to compile. This file uses fully qualified references, so it needs no import changes of its own. The Javadoc comments elsewhere that mention Update$Option are harmless as prose.

A test should first pin down that the stub compiles against the interface and that every public method overrides an interface method. Checking @Override compatibility through reflection would do that: compare each stub method's parameter and return types with the interface's. A second check should run the static Method lookups and assert that none of them is null or throws. A third should invoke a couple of representative calls against a mocked RemoteRef and confirm the result is cast correctly. That third check should cover definitionType returning a Frequencyrangedefinitiontype, and getUserAttributes returning an AttributeInformation array. It should also confirm that a wrongly typed reply still surfaces as ClassCastException.